Callback classes like SwitchingAction implement the project's own no-argument callback interface, mj.a_2, with a method named b(). Kotlin code expects the standard kotlin.jvm.functions.Function0 with invoke(). These callbacks should be usable wherever Kotlin expects a plain zero-argument function, without any adapters.

SwitchingAction implements mj.a_2 and overrides b(), which picks a branch by variant and casts arg1 and arg2 to that branch's types. In case 2 it casts obj to mj.a_2 and stores it in callback.c on an e.i_2. Many sibling classes follow the same pattern, including UnitLambda, NoOpAction, ProviderFactory, ToggleAction and CounterStepper. I am moving them all to kotlin.jvm.functions.Function0 and renaming b() to invoke().

I am migrating every implementer together rather than wrapping them in adapters. Adapters would add an allocation at each call site and would leave two function types side by side. Inside SwitchingAction the case 2 cast has to change to Function0, because the objects passed in will no longer be mj.a_2. That only works if e.i_2.c is itself declared as Function0, so its declaration and every caller of .b() on these objects still need a look. A test should call invoke() on each variant and check that case 2 stores the given Function0 in callback.c. A mismatched pair should still throw ClassCastException.